Activities that handle network responses in onHttpSuccess tell them apart by bare integer literals such as 29 and 30 in the address manager screen. Nothing ties those numbers to the request they belong to. That makes the handlers hard to read and easy to break if request codes are ever renumbered. Each handler should check the named request identifier for the call it expects, with the same behaviour as today.

In the address manager screen, onHttpSuccess checks `what` against 29 and 30. Code 29 casts msg.obj to MrcDetail and fills in the merchant location. It also hides the edit icon when getCanChangeAddress() is 0. Code 30 casts to StoreDetail and fills in the store location. The magic numbers hide which request each branch answers. If a code ever shifted, the cast would fail at runtime or the wrong branch would run. The protocol interface IHttpInterface probably already declares these request codes as constants, mrcinfo and storeDetail. I'll compare against those rather than add comments or a local enum. A local copy would drift from the codes the presenter actually sends.

I still need to confirm that IHttpInterface.mrcinfo is 29 and storeDetail is 30. If they differ, this becomes a behaviour change instead of a rename. The same treatment goes to the other activities that use literal codes, such as the open business, cloud print, wallet, settings and cash-out screens. A test should check that an mrcinfo response still sets tvLocation and hides imgEdit when getCanChangeAddress() is 0, and that a storeDetail response still populates the store location.